The package downloader can stall or misbehave. If the output file stream for a package cannot be created, the download just stops and the queue never moves on. A package dropped after too many retries leaves its stream open. Several queued triggers can start duplicate attempts for the same head package. Downloads should keep progressing with exactly one attempt at a time.

Right now every trigger posts mDownloadInvoker to mHandler, except the removal of a package past its retry limit, which calls downloadOperation() directly. That keeps attempts on one thread, but if two triggers land before the first post runs, both run and start overlapping attempts on the head package. I'll remove any pending mDownloadInvoker callback before posting, so at most one is queued. I choose this over adding an in-progress flag because the existing post design already serialises the work, and de-duplicating the post is the smallest fix. When getoutputStream() comes back null after the file fails to open, the code only logs it and nothing else happens, so the queue hangs. I'll call downloadNextPackage() there so the failure is treated like a failed connection.

The retry counter then climbs, and once it is past MAX_RETRY_COUNT the package gets removed. At that point I'll close whatever stream is still open, wrapped in a try so that a failing close does not block removal. The null check covers the case where the file never opened. Tests should check three things: a file that can never be opened is eventually dropped and the next package starts, a dropped package's stream gets closed, and two quick triggers produce only one attempt.